The overridden ContentProvider callbacks in PluginServiceManagerCP use meaningless parameter names such as s, strings, strings1, s1, contentValues and i. That makes the methods hard to read and review. Rename them to the standard, descriptive names so the signatures say what each argument is.

PluginServiceManagerCP overrides query, insert, delete, update and onTrimMemory. The parameters have placeholder names like s, strings, strings1, s1 and i, so a reader can't tell a selection from a sort order or a projection from selection args. The bodies of query, insert, delete and update ignore their arguments and return null or 0. Only onTrimMemory uses its argument, passing it on to super.onTrimMemory before the debug log. I'll use the names the platform documents for these methods: projection, selection, selectionArgs, sortOrder, values and level. That is better than inventing names of my own.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override annotations still hold and no caller is affected. In onTrimMemory I must rename the argument where it is passed to super too, or it won't compile. The StringDecoder call in the log line stays as it is. Behaviour doesn't change, so a build that confirms the overrides compile is probably enough; no new test is needed.